ExerciseComplication is still constructed with a WatchFaceContext, while IconOnlyComplicationBase and the sibling complications now expect an InstanceContext. This mismatch blocks the codebase-wide move of complications and watch-face items onto a per-instance context. Make ExerciseComplication accept the same context type as its base class so it compiles and works like its siblings.

ExerciseComplication's constructor takes a WatchFaceContext. It uses it twice: it calls context.getColor(R.color.complication_icon_exercise_color) to get the colour passed as the base's colorIndex, and it forwards the context to the IconOnlyComplicationBase super constructor. The base constructor now declares InstanceContext, and MoodComplication, RangedValueComplicationViewer and DateWeatherComplication already take InstanceContext too. So ExerciseComplication has to follow or it stops lining up with its parent. I change the parameter type and swap the import for com.samsung.android.watch.watchface.context.InstanceContext.

I don't cast or keep both types with an overload. That would keep the old type alive and go against the point of the migration. The class only needs getColor to resolve on InstanceContext, which I expect it does, since DateWeatherComplication already calls getString on it. That still needs a check. Callers that build ExerciseComplication must now pass an InstanceContext, so the factory code that creates these complications needs a look. A test should confirm that the colour resolved from the exercise colour resource still reaches the base as colorIndex and that the type-driven icon lookup is unchanged.